The left-side apps edge panel (la4) no longer builds against the rest of the project. It calls the preference, app-loading, broadcast, Play Store and toast helpers, the layout-manager and intent-filter helpers, the adapter, the folder view and the click-listener type by names the other panels do not use. It also looks for the wrong folder marker in package names, so folder entries are probably treated as plain apps. The panel needs to compile and behave like its sibling panels: load and refresh apps, open folders, launch apps, and close itself.

Right now la4 is the odd one out among the edge panels. EdgeViewLayout and gg4 reach the shared helpers through the short names that t64, l04 and the adapters expose. They call t64.a to broadcast "ACTION_REMOVE_EDGE_VIEW", l04.a to read an int preference, t64.c to load recent apps, and the adapter's b to swap in a new list. la4 instead calls t64.getPrefs, t64.loadApps2, t64.loadAppsByKey, t64.sendBroadcastAction, t64.openPlayStore, t64.showToastText, l04.getInt, sh.attachLayoutManager, sh.buildIntentFilter and the adapter's setApps. It also reads t94 through fields called packageName and className, while EdgeViewLayout reads the package as applicationInfo.d. The cause is the same throughout: la4 was written against a naming of these helpers that the project does not follow.

The fix I want is to bring la4 onto the names the project already uses, not to add descriptive wrappers. Aliases in t64, l04, sh and t94 would grow every helper class and leave two names for each operation. The sibling panels have already moved to the short form, so matching them keeps one vocabulary. The mapping I plan is: preferences through t64.d, full app load through t64.e, the keyed folder load through the three-argument t64.a, and the remove-view broadcast through the two-argument t64.a. The Play Store fallback goes to t64.c and the toast to t64.b. The orientation setting comes from l04.a with the same "APPS_EDGE_ONE_LINE_2" key and default 0, both layout and filter setup go to sh.a, and on t94 the package and class become d and e. The folder id used when opening a folder becomes app.b.

The field type for the item click listener also looks wrong. It is declared as com.google.android.gms.dynamic.AppClickListener, which has nothing to do with this adapter. EdgeViewLayout types its listener as bg4.a to match its adapter bg4, so here it should be r94.a to match r94. The lambda (view, app) -> launchApp(app) should still fit as long as r94.a takes a view and a t94. I still need to check that signature.

Two calls on folderView need a look. closeFolder in the info_contain case becomes onInfoClick, and openFolder in the folder task's onPostExecute becomes showFolder, with the same argument order: id, list, context, 2. I should confirm that onInfoClick really closes the open folder. Otherwise tapping the info area would change behaviour.

The one change that is not a rename is the folder test in launchApp. It checks packageName.contains("jdoe_folder"), and it should probably check "appsedge_folder", the marker folder entries likely carry now. If the marker is wrong, a folder tap falls through to the launch path. That path fires "ACTION_REMOVE_EDGE_VIEW", fails to resolve an activity, and then in the catch block sends the user to the Play Store with a "Download app first" toast. I should grep for where folder entries are created to confirm the marker before relying on it. Edge cases that keep their current logic are these: the null or blank className branch, the landscape versus portrait column choice with 2 columns in portrait, and the receiver branches for "ACTION_UPDATE_APPS_EDGE_VIEW_2", "ACTION_UNREGISTER_ALL_CUSTOM_VIEW" and "ACTION_UPDATE_ONE_LINE_APPS_2".

The first thing to pin down is simply that la4 compiles. Beyond that, a test should check that an entry whose package contains the folder marker opens the folder view with that entry's id and does not broadcast removal. It should check that a normal entry launches and then closes the panel. It should check that a missing package lands in the Play Store fallback. Finally, with "APPS_EDGE_ONE_LINE_2" set to 1, the grid should use a single column.